The lifecycle observer still writes its onStart, onResume, onPause and onDestroy trace lines through the old simulator logging helper. The rest of the shell now logs through the shared tagged debug logger. These lines should go through that logger too, so one switch controls all verbose output. Lifecycle timing and the ad-showing pause check must behave exactly as they do now.

Today NFLifecycleObserver imports utils.SimulatorUtils and calls its log method with the "nf_common_lib" tag in onStart, onResume, onPause and onDestroy. That is the only thing tying it to SimulatorUtils. tools.DebugLog used to be a thin subclass of td.SimulatorUtils. It is now a standalone class with its own log(tag, msg), which checks a logEnabled flag before calling Log.d. The other modules are being moved onto DebugLog, so leaving this class on SimulatorUtils would keep a second logging path alive and leave these lines outside setLogEnabled. I swap the import for tools.DebugLog and call DebugLog.log with the same tags and messages. Wrapping SimulatorUtils instead would only keep the old helper around for no gain.

Nothing else in the observer changes. Pause time is still recorded only when AdManager.getDefault().isAdShowing() is false, and the resume arithmetic and pauseRecorded handling stay the same. One behaviour difference is that output now follows DebugLog's logEnabled flag, which defaults to true. I should check whether SimulatorUtils gated its output the same way, and whether any remaining caller still imports utils.SimulatorUtils before that class goes away. A test should check that toggling DebugLog.setLogEnabled controls these lifecycle lines, and that the pause-to-resume duration is unaffected.